When an email template flagged to set participants' certificate dates is sent to a profile, not to a participant, the dispatch should still go through. The certificate step only makes sense for participants, so a profile should get the mail normally with that step skipped.

The dispatch service already has tests for participants, profiles and deleted recipients, but none covers a template with setWithCertificates(true) sent to a profile. The certificate-date step is tied to participants. If the code tries to run it for a profile, the dispatch probably fails or counts as an error, so I want a test that pins the expected behaviour: the step is skipped and the mail still goes out. I am adding only a test. If it fails against the current service, the dispatch logic will need a guard, and that still needs a check.

The test builds a template whose subject is "Hello" and whose body is "Hello $p.firstName", with certificates turned on. It sends the template to PROFILE through createDispatchOrderAndSendDispatches, using smtpSettings(100, 0). It then asserts a success count of 1 and a received text of "Hello Paula". That shows both that the send succeeded and that the profile's placeholder was filled in.